The employer-delegate child allowance code still imports its generated XML types (AllowanceType, BeneficiaryType, ChildAllowanceType, ChildType, ObjectFactory) from the old ch.belsatia fao_empl package. Those bindings now live under ch.eahv_iv.xmlns.eahv_iv_fao_empl._0. The module needs to compile against the current schema bindings again.

This class groups the four linked parts of a child allowance record, and it imports AllowanceType, BeneficiaryType, ChildAllowanceType and ChildType from ch.belsatia.xmlns.belsatia_fao_empl._0. The generated bindings for the fao_empl schema now sit under ch.eahv_iv.xmlns.eahv_iv_fao_empl._0. Anything still pointing at the old package probably won't compile, or would be bound to a stale namespace. The class names themselves don't change, so only the package prefix has to move. The class bodies should be able to stay as they are, as long as the new types have the same members, which still needs a check.

I'm not adding a compatibility shim or aliases, just switching every reference. That covers the import and export classes, the utils and the top-level package class. It also covers fully qualified uses such as the ObjectFactory field, constructor call and getter in AllowanceEmployeurDelegueExportation. I'll search the whole project for any remaining ch.belsatia fao_empl references, including JAXB contexts and marshaller setup. A round-trip marshal/unmarshal test on a sample message would confirm the new namespace binds correctly.